The UI-thread callbacks across the app have generic names such as UiTaskRunnable, UiUpdateRunnable, TaskRunnable and DispatchRunnable. Nobody can tell from a call site what a runnable does. Each one should be named after what it does, e.g. what happens after an avatar is saved, so the screens are easier to follow and maintain.

In MediaScanCompletedListener, onScanCompleted sends a broadcast with the scanned uri and dismisses UiUtils.loadingDialog. It then posts a UiTaskRunnable built with the tag 2, the callback activity and the saved path. That name says nothing about what the runnable does on the UI thread. From this context it probably finishes the avatar-saved flow. The same problem shows up in other screens, where UiUpdateRunnable and TaskRunnable are reused as names for unrelated work. I'm renaming the class to AvatarSavedRunnable rather than adding comments at the call sites, because a name stays accurate wherever the class is used.

This is a pure rename. The constructor arguments (2, this.activity, this.path) stay exactly as they are, and so does everything before the post: the broadcast and the dialog dismissal. The class itself has to move to the new name. I also need to check that no other file still imports app.callback.UiTaskRunnable. There are no new behaviours to pin down. A build plus the existing save flow is enough to confirm that the same tag and path still reach the UI step.